When the user switches pager pages away from the Ampache page and back, the page can crash. This happens once the pager has destroyed its view and later asks for it again. The page should come back intact, showing its previous rows and attached to the pager.

In `onCreateView`, AmpacheFragment keeps `rootView` across calls. When it reuses the view, it casts `rootView.getParent()` to ViewGroup and removes the view from it unconditionally. After the ViewPager moves a couple of pages away, it destroys the fragment's view and detaches it. So on the next `onCreateView` the parent is probably already null, and the cast-and-call throws a NullPointerException. The fix is to detach only when a parent still exists. I keep the reuse approach rather than re-inflating, because the kept view carries the loading indicator and list state the fragment depends on. I also update the comment to say the framework may already have detached the view.

BoxFragment and CloudFolderFragment use the same pattern and need the same guard. A test should move the pager to item 2 and back to 0, then check that the fragment's view's parent is the pager and that the earlier rows (e.g. "list") are still there.